The survey-card check in SurveyCardViewModel calls `surveyResult.a(...)` and a free-standing `isResponseOk(...)` helper. These names are unclear and don't match the readable API used elsewhere. It should post the survey result and check the response through clear, standard calls, with no change in behaviour.

Right now the view model launches on Dispatchers.IO, calls checkSurveyCard for the CourseQualitySurveyInLearning code and the course id, and executes it synchronously. If the response is successful and passes the ok check, it hands body().data to `surveyResult.a(res)`. Any exception is swallowed. The name `a` is unclear. Since this runs on a background thread, the call it has to be is LiveData's postValue rather than setValue. SliceViewModel is being moved the same way, from `ab`/`.a` to MutableLiveData and postValue, so I'm matching that here.

For the ok check I'm switching from the wrapper function to an extension call, `checkSurveyCardResponse.isResponseOk()`. This assumes an extension on the response type exists or is being added, which needs checking. The `surveyResult` declaration and its import probably also have to become MutableLiveData, and that needs a look too. A test should confirm that an ok response posts its data once. It should also confirm that a non-ok response, a null body or data, or a thrown exception posts nothing.